The screen check for the main view only compares how many transaction rows are displayed with how many are stored. It passes even when the rows show the wrong descriptions or amounts, or show them out of order. The check should confirm that each displayed transaction row matches the stored transaction, newest first.

Right now the predicate builds a list of stored names and amounts and compares it with what is shown. For transactions, though, it only compares the child count of the transaction_list ListView with count(TransColumns.contentUri). A row with the wrong text, or rows in the wrong order, would still satisfy it. I want the content checked, the same way the first list already is. So I'll query TransColumns.contentUri ordered by "_id DESC", since the list probably shows newest first. I'll build strings from the "transhow" and "amount" columns, joined by a space, and compare them with what the list displays in its exchange_type and exchange_amount views.

The existing rows(...) helper probably reads those two view ids from each child and joins them the same way; I still need to check its joining and formatting. getChildCount only covers attached children, so a long list may not be fully visible. That limitation probably already exists with rows(), and I should check it. A test should fail when the order or the amount of a transaction is altered, not only when a row is missing.